The verification (认证) flow needs text that can be changed without a release. Today the status page's two three-page picture groups, the customer-service page address and the "open membership" link text after the verification description are fixed. They should come from the server's app configuration so operators can adjust the wording.

ConfigUtils holds the string keys used to look up values in the server-side app configuration, for example KEY_HIDDEN_TIP for the hidden-party note. The reworked verification screens are being built elsewhere: status pages, the fee-payment page, and the dialogs. They need several new config values, and each needs a named key here, not a literal scattered through activities. I'm adding six keys for the status page. They are a tip and a description for each of three pages, and I'm keeping first/second/third naming so it reads alongside the pages. There is also hotline_url for the customer-service page and vip_link_text for the link text. The string values must match what the server returns, and that still needs a look against the server config.

Callers probably need fallbacks when a key is missing or empty, so nothing on screen shows blank. A test should check that each key resolves to a value or a sensible default. It should also check that the hotline URL opens the customer-service page.